The binding base for fragment_payment_cards names its two text views view1 and view2, and their constructor order doesn't match the naming used elsewhere. The fields should follow the data-binding mboundView convention, in index order, so callers and the implementing binding line up.

Right now FragmentPaymentCardsBindingBase declares view2 before view1. Its constructor takes rvPaymentCards, then view2, then view1. The names are unclear and the ordering is reversed. The sibling binding bases are being moved to the data-binding convention, where unnamed bound views are mboundViewN and are listed in ascending index. I want this one to match so the implementing FragmentPaymentCardsBinding and any hand-written callers use one scheme. I'll rename both fields to mboundView1 and mboundView2 and reorder the constructor parameters and assignments to ascending order. I'll leave rvPaymentCards, viewModel and the super call with 0 alone.

The risky edge is the swap. Both parameters are TextView, so a subclass still passing arguments in the old order will compile but silently bind the wrong views. I need to check the implementing class's super call and every use of view1 or view2. A test should confirm that mboundView1 and mboundView2 resolve to the intended text views after inflation.